The poster detail screen, along with its landscape twin and the personal centre screen, uses local variable and field names that make the code hard to follow. The favourites store is called sharedPreferencesUtil1. The retry error dialog is named listener. Intents carry names like intent1, drafit, my_pri_Intent and user, and the logged-in user object is called logout. Anyone editing the favourite toggle or the error path has to stop and work out what each name refers to. The names should say what each thing is. Behaviour must stay exactly the same, including the favourites stored under the "shoucang" file.

In this activity the favourite state lives in a SharedPreferencesUtil opened on the "shoucang" file, held in a field named sharedPreferencesUtil1. That field is used in setup to choose between the collection and collection_fill icons. It is used again in the right_btn click handler, which either puts id mapped to imageTwoUrl or removes id. When the info load fails, a SweetAlertDialog named listener is built with a "重试" button that calls initCollection again. The user guide case starts HtmlDetailActivity through an intent named intent1. None of these names describe their role, and "listener" is actively misleading because the object is a dialog.

My plan is a pure rename in this file: the field becomes collectionPreferences, the dialog becomes errorDialog, and the guide intent becomes guideIntent. A wider cleanup would be tempting. I could pull the favourite toggle into a helper shared by this portrait screen and the landscape screen, which duplicates it, or change how a null id is handled. I'm holding back from both. The goal is readability with zero behavioural risk, and both of those would change semantics. The existing comments already note that a null id is looked up under a null key and that the dialog shows empty text when e is null. The rename leaves both of those behaviours exactly as they are.

Other files need to change with this one. HengPingHaiBaoDetailActivity mirrors this screen closely, so it gets identical renames and the two stay consistent. PersonActivity has the same kind of naming: drafit, my_pri_Intent, user, intent1 and logout. Those become draftIntent, privacyIntent, userIntent, collectionIntent and logoutUser. Renaming the intent called user also keeps it from being confused with the User user local that updateUser declares later. That line also ends in a stray double semicolon, which I'll drop.

The field was package-private, so I should probably grep for any other reference to sharedPreferencesUtil1 before renaming it. There is no new logic to cover with tests. A useful check is that the favourite toggle still writes id to imageTwoUrl under "shoucang" and removes it on a second tap. The icon should follow that state each time, and the retry button on the error dialog should still call initCollection.